The confirmation handlers for resetting and refreshing use bare magic numbers (0) for the dialog option type and the answer, plus an unused local and fully qualified Swing calls. This makes the yes/no logic hard to read and easy to get wrong. I want it rewritten clearly, with unchanged behavior.

In ResetConfirmAction.onClick, a local resp is set to 0 and then reassigned inside the if condition from javax.swing.JOptionPane.showConfirmDialog. The call passes option type 0, and the result is compared against 0. The comment has to explain that 0 means yes/no and 0 means Yes. resp is never read afterward, so it only adds noise. I'll replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and drop the variable. Those constants should be the values the comment describes, so which answer triggers the clears shouldn't change. I'll still check that they match the old literals.

The same pattern appears in RefreshConfirmAction, and fully qualified showMessageDialog calls appear in HostInfoAction and RefreshResultCallback. I'll fix them all together, which means each file needs an import of javax.swing.JOptionPane. I'm not adding a test. Answering No or closing the dialog should leave the tables intact, while Yes should still clear all four tables and dispose the frame.